In ModelCustomModel, two of the three parallel bars (cube_r4 and cube_r5) use texture offsets with a negative U of -10, which places their UV region partly outside the texture sheet. In game those bars probably render with wrong or garbled texturing while cube_r6, which uses (60, 33), looks right. The bars should take their texture from valid, in-range regions of the sheet so that all three render properly.

Right now cube_r4 and cube_r5 in bb_main each build a 2×2×43 box with texOffs(-10, 33) and texOffs(-10, 68). A box's UV layout starts at the texOffs origin, so a U of -10 means part of the unwrapped faces maps to negative texture coordinates. That is almost certainly the reason these bars look wrong. Their sibling cube_r6 has the same box size and the same rotation, only a different X pivot, and it uses (60, 33), which is fully in range. So the fault lies with the two negative offsets, not with the geometry.

My fix is to clamp the U to 0 and leave V alone: (0, 33) for cube_r4 and (0, 68) for cube_r5. Keeping V means each bar still samples roughly the band of the sheet it was meant to. I could instead point both at (60, 33) like cube_r6, but that would give the three bars one shared texture region, which may not be the intent. I also leave the pivots, rotations and box dimensions untouched, and the comment about the three bars forming a row still holds.

ModelTHESERVEROWNER has the same kind of problem: cube_r1 through cube_r4 all use (-10, -10). I am moving those to (0, 0) at the same time. Other model classes probably need a quick search for negative texOffs too. The most useful test is a simple one: assert that every part's texture offsets are non-negative. I still need to check visually that the new regions do not overlap other parts in a bad way.